Three mutation handlers (the transaction compensator's backup step, the fetch-fields merge step and the before-fetch step) each work out on their own which arguments of a mutation field feed fetch fields of its result type. Each copies the same lookup of the Mutation field, its type name and the fetch directive check. I want that decision to live in one place on the document manager, so the three handlers always agree on what counts as a fetch input and a change to the rule only has to be made once. Handler behaviour should stay the same.

Today each handler calls getField("Mutation", name), takes the type name of the definition, walks the argument names, looks up the matching field on that type and keeps it only if it has the FETCH directive. MutationBeforeFetchHandler moves those arguments into getFetchInputs. MutationFetchFieldsMergeHandler reads the FETCH_FROM argument and merges it into the selection. TransactionCompensatorBackupHandler collects entries pairing the target type with nested id values. I'll add one method on DocumentManager that returns the matching argument names with their field definitions, in a LinkedHashMap so argument order is kept, and have all three handlers use it. Returning the definitions matters: the compensator needs the field's type and the merge handler needs its directive.

The compensator also records the mutation's own id argument against its type. That check does not need the fetch filter, so I'll keep it as a separate lookup and no longer mix it into the argument loop. As a result the id entry now always comes first in the list. Before, its position followed argument order. I should check whether any caller relies on that order. The value for each fetch input is read again with getArguments().get(name). Since the name comes from the current argument keys, an argument already moved out by the before-fetch step simply won't be listed. I still need to confirm the order in which these handlers run.

Tests should pin down a few things. The before-fetch step should move exactly the FETCH-annotated arguments. The merge handler should still apply FETCH_FROM. The compensator should produce entries for the top-level id and for ids inside both single-object and array fetch inputs, and ignore non-object items.